Several methods in the payment activity base class, and at least one in the general activity base class, store a call's result in a local variable and return that variable on the next line. The variable adds nothing, and static analysis flags it. The aim is to return these values directly, so the code is shorter and the warnings go away, with no change in behaviour.

In BasePayActivity, three background tasks assign the result to a local `dataResult` just to return it. These are the `getPayPlateFormUrl` lookup via `HttpApi.parserData`, the `getOrgPayInfoX` lookup via `HttpApi.parserArray`, and the `notifyPayResult` call. The same pattern appears in BaseActivity, where the application label is cast to `String` into `appName` and then returned. The locals have no other uses, no logging and no null checks, so inlining each expression into its return statement cannot change what is returned or when the call runs.

I am keeping each `doInBackground` signature, the request list building and the `HttpApi` arguments exactly as they are. The only change is dropping the temporary. I could also collapse the request-building code, but that would go beyond this cleanup and risk changing behaviour, so I am leaving it alone. The `(String)` cast on the label stays, so any cast behaviour is unchanged. No test is needed for the logic itself. A compile plus a quick run through the payment flow is enough to confirm that the results still reach `onPostExecute`. Other classes probably have the same pattern and can be handled separately.